Several Android screens set view visibility with bare integers, such as 8 for hidden and 0 for shown, and lean on comments to say what the numbers mean. In the "我关注的动态" activity, the list adapter hides the arrow icon on every row and shows each count. It does this with literal 8s in many branches. This is hard to read and easy to get wrong. The request is to express visibility with Android's named View constants in place of magic numbers, and to drop the comments that only translate them. Behaviour must stay exactly as it is today.

In getView of this activity's adapter, each row gets its image and title. Then iv_show.setVisibility(8) is called, with a comment explaining that 8 means View.GONE. For positions 0, 1 and two more rows, each branch is keyed on a shareP flag: getShouDaoXinXi, getZaiJieShuJi, getFaChuXinXi or getHaoYouShenQing. The branch makes tv_show visible with View.VISIBLE. It sets the text to either the stored count or "0", and it calls iv_show.setVisibility(8) again. So the file already uses View.VISIBLE by name for the text view but passes a raw 8 for the icon. That inconsistency is the whole problem: the reader has to know or trust the comment that 8 is GONE.

The fix is to replace each literal 8 with View.GONE. The comment loses its "8 is View.GONE" part but keeps the note that the arrow is hidden on every row. The same pattern shows up elsewhere in the project. Friend_AddListNew uses setVisibility(0) and (8), and Friend_JiGou uses setVisibility(0), each with a decoding comment. Those get View.VISIBLE and View.GONE the same way, and their comments are trimmed to the part that still explains intent.

I could collapse the repeated iv_show calls inside each branch, since the icon is already hidden before the branches run. But that would be a cleanup of logic, not of notation. Keeping every call in place means the change is purely a matter of naming and carries no risk of altering what shows up. The constants resolve to the same values at compile time, so there are no edge cases in behaviour. The only thing to check is that View is imported, which it must already be since View.VISIBLE is in use here. Other spots probably need a sweep for bare 0, 4 or 8 passed to setVisibility. A redundant (View) cast on inflate in MyBookStoreActivity goes in the same tidy-up.

No new behaviour needs a test. A simple adapter check could pin down the current behaviour. It should confirm that iv_show is GONE and tv_show is VISIBLE for each of these rows. It should also confirm that the text reads "0" when the flag is false and the stored count when the flag is true.